In the house list, scrolling to load more after a search brings in the next page of the plain, unfiltered list rather than more search results. The search also seems to ignore the house type picked for it and uses the type the screen was opened with. When a page request fails, the page counter still moves on, so the next attempt skips a page. Paging after a search should stay inside that search with the chosen type, and a failed request should let the same page be retried.

Right now loadMoreClientList bumps mPage and always calls loadShopList, whatever the user did last. The search path sets mPage to 1 and calls loadSearchList, but it passes the field house_type, which was fixed in the constructor, rather than the house type handed to the search call (probably its houseType parameter). Nothing records that a search is active, so page two and later come from the plain list. Both onError handlers only log and show an error view, and mPage stays ahead. The comment in loadMoreClientList even states that an error does not roll mPage back.

I'll keep the current search keyword and house type in two new fields, set them when a non-empty search starts, and have loadMoreClientList call loadSearchList with them when the keyword is non-null, and loadShopList otherwise. subscribe already resets mPage to 1 and reloads the plain list, so clearing the keyword there ends search mode. I'm not clearing the house type there because it only matters while the keyword is set. An extra mode flag would only repeat what a null keyword already says. The search call should pass the given house type rather than house_type. In both onError handlers I'll decrement mPage, but only when it is above 1, so a failed first load never pushes it to 0. The comment also has to say that an error now rolls the page back.

Tests should check that load-more after a search asks for page 2 with the same keyword and type, and that after subscribe it goes back to the plain list. They should also check that a failed page-2 request leaves mPage at 1, so the retry fetches page 2 again, and that a failure on page 1 keeps it at 1.